The activity lifecycle hooks carry the awkward names initView2 and setListener2 across SpecificActivity, CommonActivity, the drawer activities and every screen. They should be called initView and setListener, so the hooks read naturally and new screens override the expected names.

Today SpecificActivity's onCreate sets the layout when getLayoutId() is non-zero, then calls initView2, setListener2 and initData in that order. Subclasses such as the preview activity override initView2 to bind views and load the image with Glide, which relies on photoUrl already having been set by handleIntent. They override setListener2 to attach click handlers. The "2" suffix says nothing about what the hooks do, so I want plain initView and setListener, with the call order unchanged.

This is a straight rename in the base class and in every override, including the super calls, for example in MicroListActivity and RecordOnlineActivity. Comments that mention initView2 also need updating. Because the overrides carry @Override, the compiler flags any subclass I miss. I still need to check that CommonActivity, BaseDrawerActivity and BaseActivity declare the hooks under the new names, and that no existing initView or setListener method clashes with them. A test should confirm that views are bound before listeners are attached and that initData still runs last.